When the database file already exists, AVDBHelper's overridden getWritableDatabase opens a new connection on every call. It never reuses or tracks it, and closing the helper does not close these connections, so handles leak. The helper should behave like a normal SQLiteOpenHelper: it should hand out the same open connection on repeated calls, and close() should release it. The same fix applies to the sibling helpers.

Today, when dbFile exists, getWritableDatabase calls SQLiteDatabase.openDatabase with NO_LOCALIZED_COLLATORS and then checks the stored version. It may run onCreate when that version is 0, and may enable write-ahead logging, before returning the handle. Nothing holds on to that handle, so each caller gets a fresh connection. Because close() is inherited, it only closes the helper's own connection and leaves these open. I could drop the override and use super, but the override exists to skip the localized collator and handle version 0 and newer versions specially, so I am keeping it.

I'll store the handle in a field and return it at the top while it is open. Checking isOpen() matters because a caller may close the returned database directly, and then the next call should reopen it. close() gets overridden as synchronized: it closes and nulls the field, then calls super.close(). The missing-file path still goes through super, which manages its own connection. MeetingDBHelper, DBHelper and DatabaseHelper need the identical change. A test should check that two calls return the same instance, that close() leaves it closed, and that the next call returns a fresh open handle.